The data binding classes still depend on a set of in-house binding helpers for setting text, backgrounds, click commands and loading drawables, under packages like bindingadapter, command, resources and viewadapter. These helpers duplicate what the androidx data binding adapters, AppCompat resources and the MVVMHabit binding library already provide. That leaves two parallel ways of doing the same thing and extra code to maintain. The bindings, starting with the finance reward layout, should rely on those standard libraries instead. Runtime behaviour must stay exactly the same: same texts, backgrounds, enabled state and click handling.

Right now FlagPersonBinding's executeBindings pulls its values from the FinanceRewardViewModel into locals and then writes them to the views. Each write is guarded by its own dirty-flag mask, for example 0x180, 0x1c0 and 0x181. Text goes through TextAdapter.setText, clicks go through ClickAdapter.onClickCommand with a false final argument, and the status background goes through BackgroundAdapter.setBackground. The status drawable comes from DrawableLoader.getDrawable using tvFlagStatus's own context, and it switches between bg_ff01b5ab_2 and bg_gray_2 depending on flagPeriodValue. The command locals are typed as ColorStateHolder, which is an odd name for something that only gets handed to a click adapter.

The need is consolidation. The project already uses androidx data binding and the MVVMHabit library, and those offer TextViewBindingAdapter.setText, ViewBindingAdapter.setBackground, AppCompatResources.getDrawable, BindingCommand, and ViewAdapter.onClickCommand with the same three-argument shape. Keeping a second set of near-identical helpers just means more code to maintain. I could keep thin wrappers around the library calls, but that keeps the indirection I am trying to get rid of. So I'll call the library classes directly and retype the command locals as BindingCommand.

The main risk is that the new calls have to be drop-in equivalents. ViewAdapter.onClickCommand takes a view, a BindingCommand and a boolean, and I keep passing false as before. The commands can be null when no view model is set, so I need to confirm that ViewAdapter tolerates a null command, the same way the old path apparently passed nulls through. TextViewBindingAdapter.setText is expected to skip the write when the text is unchanged, and it should accept null. AppCompatResources.getDrawable resolves with the view's context, so theme attributes still resolve against that view. For the drawables, I should check that the old helper didn't do anything extra such as tinting.

Some things must stay untouched: the mask logic, and the pairing of background and setEnabled under 0x181 so the look never disagrees with clickability. The conditional selection between the two drawables also stays as it is. This is purely a swap of call targets and types, so no view writes get reordered.

This isn't limited to one file. ContractSettingsBinding3, CoinWithdrawBinding and FinanceAdvItemBinding get the same treatment. Their helpers sit under slightly different package names (adapters.TextAdapter, TextAdapter2, ClickCommand, resource.DrawableLoader), and CoinWithdrawBinding's two-way listener switches to TextViewBindingAdapter.getTextString. CoinWithdrawBinding also now imports WithdrawViewModel from app.withdraw, and I need to make sure that class exists there. The view models have to actually expose their commands as BindingCommand, or these assignments won't compile, so I need to check those field types. There are probably more binding classes beyond these; I'll search for any remaining references to the old packages before deleting them. ImageAdapter and ColorConverter stay in use in ContractSettingsBinding3, so those packages can't be removed entirely.

For tests, a binding test on this layout should cover several cases. With a view model set, each TextView shows the expected label. tvFlagStatus should get the teal background and be enabled when flagPeriod is true, and the gray background and disabled when it is false. Clicking the status, container, drawable, verify-hint and verify-code views should execute the matching command. With no view model, binding must not crash, which exercises the null-command path.